In MyOrderActivity's onActivityResult, the case labels for the result codes and the is_o2o values carry trailing comments that spell each number as an escaped character literal. They add nothing and suggest char values are involved, which misleads readers. Clean them up.

onActivityResult switches on resultCode, with cases 19 and 23. Inside case 19 it switches on the is_o2o extra, with cases 1 and 0. Each of these labels carries a comment such as '\023' or '\001', which is just the same integer written as an octal character escape. The values compared are plain ints from resultCode and getIntExtra, so the comments tell the reader nothing. They also hint that characters matter, when they do not. The real meaning of the is_o2o branch is already in the prose comment above it.

I will delete the trailing comments and leave the labels, the tab calls and the control flow as they are. Replacing the numbers with named constants would read better, but that means choosing names and possibly touching callers that set these codes. That is a larger change than this cleanup needs. Behaviour stays the same, so existing tests need no updates. Other switch statements in this file probably have the same style of comment and are worth checking.